When the register/login dialog is rebuilt, for example after rotation or after the process is restored, the user's typed account and password are lost. The register screen also asks the server for a fresh guest account, and the "agree to terms" checkbox comes back in the wrong state. While the dialog is open it also consumes every key press, not just Back, so other keys such as volume stop working. After a rebuild the dialog should show exactly what the user had entered, with the checkbox as they left it and no new guest account requested. Only the Back key should be consumed.

Right now onViewStateRestored in PTRegAndLoginFragment writes the saved password, account and button text into the views first. Only then does it read mFragmentTag from the bundle and call initView(). For the register case, initView() resets the password field's transformation, sets both edit texts to "" and calls getGuestAccount(). So the restored input is wiped right after being written, and a network request for a new guest account fires on every rebuild. The fix is to run initView() first, after reading mFragmentTag, and then apply the saved values on top. Restoring the tag before initView also means the right branch runs.

Reordering alone still leaves getGuestAccount() firing during a restore, and its result would probably overwrite the fields when it comes back. I want initView() to skip only that call while restoring and still do the rest of its setup: visibility, the drop-down button, the cleared fields that the saved values then replace. I'll add a field, set from savedInstanceState != null in onCreateView and cleared at the end of onViewStateRestored. initView() is probably also called from the creation path. Setting the field in onCreateView covers that first call as well, so neither call fetches a guest account on a rebuild. Clearing it afterwards keeps later calls to initView() normal, such as moving from login to register. Passing a parameter through initView() would also work, but the call sites for the different tags would all need touching. A field scoped to the restore window is smaller.

The checkbox uses setSelected/isSelected on save and restore. That is the view's selected state, not the checked state the user toggles. Whatever the user ticked is never saved, and the box comes back in its default state. Both sides should use isChecked/setChecked.

One edge case: the restore falls back to the current field text when a saved string is empty. Because initView() now runs first, that fallback reads "" for register, which is what we want. For login, it reads the last-login values that initView fills in, which seems right too. The try/catch around the restore stays as it is. The flag is cleared outside it, so an exception cannot leave mRestoring stuck at true.

The key listener: when the Back press is handled, it calls OnBack() and returns false. Every other path returns true, which tells the dialog the event was consumed. That swallows every key while the dialog is showing. I'll return keyCode == KEYCODE_BACK instead, so Back events that don't trigger OnBack() are still eaten and everything else passes through. PTLoadingAnimFragment has the same return-true pattern. PTLoginFragment restores its fields before initView() as well, so both are fixed alongside this. Other dialog fragments probably share the pattern and need a look.

A test should recreate the register dialog with a saved state that has account, password and a checked box. It should check that the fields and checkbox come back as saved and that no guest account request is made. For the login tag, it should check that the restored values are not overwritten by initView(). It should also check that a non-Back key sent to the dialog is not consumed while Back still is.